The simulation's shared random-number generator lives in a field called `statusWindow`. That name suggests a GUI status display, not a source of random variates, so every callback that draws a random value reads as if it were querying a window. The generator should be reachable under a name that says what it is, so the random-draw code is understandable and nobody mistakes it for UI state.

Right now `EngineThread` assigns `new RandomVariates(9)` to `Simulation.statusWindow`, and callers use it through that name. In this file, `CallbackCreateFile` computes the file length as `statusWindow.uniformInt(2, 0)` times the page size, where the page size is 2 raised to `MMU.getPageAddressBits()`. The same pattern appears in resource acquisition, port selection, MMU reference addresses, event distributions, and the generators' `nextNormal` calls. I'm renaming the field to `random`. I'm not adding an alias or wrapper, because a second name for the same object keeps the confusion alive.

The arguments and the seed stay exactly as they are, so the sequence of draws and the simulation's behaviour should not change. This is a pure rename. Every reference has to move together, including subclasses of `Simulation` that use the bare name and static `Simulation.` references in the Ifl classes. Anything I miss is a compile error, and I still need to search other files for leftover uses. For a check, a seeded run should produce the same file lengths and event order as it did before the rename.